The view-binding classes look up each child view with an explicit cast on the result of findViewById. Since findViewById is generic, these casts are redundant. They clutter every lookup and set off redundant-cast warnings. Remove them across the binding classes, SearchItemLayoutBinding among them. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same null checks, and the same failures on a wrong view type.

In SearchItemLayoutBinding's bind method, each child (catName, container, lin, price, priceOriginal, thumbnail, tick) is fetched with rootView.findViewById(id) and cast to the declared field type, such as TextView, SquareLayout or CheckBox. After each fetch a null check breaks out of the missingId block. The cast adds nothing, because findViewById infers its type parameter from the assignment target. I drop the cast and keep the typed local, so inference supplies the type. I prefer this to widening the locals to View, because the binding's fields have to keep their concrete types.

Behaviour does not change. The generic return still goes through a compiler-inserted checkcast to the inferred type. A SquareLayout, CheckBox or CircleImageView mismatch therefore still throws ClassCastException at the assignment. The existing comments about cast failures stay true, so I leave them. The null checks, the lookup order and the id variable used to build the missing-view message all stay the same. The same edit applies to SideDrawerItemBinding, ReviewLayoutDesignBinding, TrendingItemLayoutBinding, SideDrawerLayoutBinding and WalletListItemBinding, and probably to other bindings too. Any root cast, like the CardView one in WalletListItemBinding, still needs a look, but it is probably not a findViewById result. A test should inflate each layout and bind it successfully. It should also check that a missing ID reports the first view reached, and that a view of the wrong type still raises ClassCastException.